Several core camera types carry short, meaningless names: the camera system itself, the image interface, the analyzer frame, the reader hand-off, the preview surface request and provider, the rotation tracker, the shutdown and scanner callbacks, and the use-case config and its builder. Reading the shutdown path, image buffering or surface setup means mentally decoding each name, and the tests are just as opaque. I want these types to have names that say what they are, with behaviour unchanged and the camera tests still exercising the same paths under the new names.

Today the camera system class is called F_2. Its shutdown hands a DispatchAdapter of type 0 to a future helper. That adapter clears the lazily created rotation state (C0_2), releases every camera in the repository through a Runnable class named just `d`, and chains the completer on `cameraX.d`. Frames reach the analyzer wrapped in G0_2 around an o0_2 image. Reader hand-off goes through t0_2, preview surfaces through N0_2 requests and the w0_2 provider interface, and CameraConfigBuilder implements L_2 and produces I_2. None of these names says anything about its role. The class `d` is the worst case: inside DispatchAdapter, which also has a method `d(request)`, a call like `d(repository, camera, 8)` reads like a recursive call rather than the construction of a callback.

What I need is a pure rename. CameraX, RotationTracker, ShutdownCallback, ScannerCallback, ImageProxy, Frame, ReaderProxy, SurfaceProvider, SurfaceRequest, UseCaseConfig and UseCaseConfigBuilder describe what the comments above most of these classes already say. I could add typealiases or expand the comments instead, but aliases leave two names for every type, and comments don't help at call sites or in casts like `target as t0_2`. Renaming the declarations and every reference is the only approach that makes the code read correctly everywhere.

I'm deliberately leaving the members alone. The @JvmField names a, n, o, d, U, X, T, V and b, and the single-letter methods, are reached directly by the tests and by other code. Changing them would widen the change and the risk. I'll keep this step to type names and fix comments that name the old types. The comment in the shutdown branch that mentions C0_2 becomes a note about the rotation tracker.

One thing is not purely cosmetic. CameraConfigBuilder stores the camera system's class as the default target class and builds a unique id from that class's canonical name plus a UUID. After the rename, both the stored class and the id prefix change. Inside the build this is consistent because everything refers to the class literal. I still need to check whether anything compares against a literal string prefix or persists these ids. The "CameraX shutdownInternal" tag returned by the adapter doesn't depend on the class name, so it stays as it is. The validation that rejects a different, user-set target class now compares against CameraX.

Beyond this test file, the rename touches the DispatchAdapter's supertype list and casts, the builder, the files declaring the types, and probably other callers that I'll find by compiling. Since the types are Kotlin classes with no reflection by name that I know of, the compiler should catch any missed reference. Anything that looks classes up by string still needs a look.

The tests should keep pinning down the same behaviour under the new names. Shutdown must wait for every camera release, reset the rotation tracker to -1 with no listeners, and empty the repository, and a fresh CameraX must shut down cleanly. Unscannable frames must still be closed. The reader proxy must hand the image on and leave V at 0. A surface request must get the producer's size and surface. The default mode must store CameraX as the target class, generate an id prefixed with its canonical name, keep an explicit id, and reject a foreign target class.